Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for example when reading the settings file for notification sound and vibration, clearing it, or resetting the PIN and passcode lock. A reader has to know that 0 means the private mode, and lint flags the magic number. Please make every such call state the private mode by its named Android constant. Behavior must stay the same.

In this utility class, vibrateOrPlaySound, clearSettingsPreference and resetUserPreferences all open the settings preferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise, not behavior. The same pattern shows up across the app, in the alarm receiver, the domain picker listeners, the sign-up and premium screens and the more-settings fragment, and some of those calls use the pulse preferences file. I want all of them spelled one way so a search for the mode finds every call. I am swapping the literal for the constant one call at a time rather than routing everything through a shared helper. A helper such as prefs(context) already exists here, but folding these calls into it would change more than the mode argument and would need a separate check that it opens the same file.

Because the constant's value is 0, nothing stored changes and existing installs read their old values as before. Files that do not yet import android.content.Context need that import. This class already takes a Context parameter, so it already imports Context. There is no behavior to test beyond the build passing, plus a quick check that the notification, PIN reset and domain-selection settings still read back as before.